The DTOs in the network model packages don't agree on a field-name annotation. PartnerStatsDto and several others import `g.d.a.g_2`, an unclear, unreadable annotation, and AgentStatsDto uses a different `JsonName` annotation. Every model should declare its JSON field names with Moshi's standard annotation, so serialization behaves consistently and the code is understandable. The JSON key names themselves must not change.

PartnerStatsDto maps each field to a JSON key through `@g_2(name = ...)`, imported from `g.d.a.g_2`. It is unclear what that type is, or whether the Moshi adapters that build these DTOs actually honour it. Sibling models disagree with it and with each other. AgentStatsDto uses `json.mapping.annotation.JsonName`, and PartnerDto plus the Kotlin request classes such as FindPartnersReq and FindMonitoringAndSalesOrdersReq also use `g_2`. I'm moving all of them to `com.squareup.moshi.Json`, the annotation Moshi reads, so every model is written the same way. I'm keeping each `name` value exactly as it is, including oddities like `mcashAmount` and AgentStatsDto's misspelled `totalWithdrawl`, because those strings are the wire contract.

For PartnerStatsDto, the work is the import plus the twelve field annotations. Field types, defaults and `Serializable` stay as they are. Once nothing references the old annotation classes, they may be removable, but I still need to search the whole project for leftover uses before deleting them. The Kotlin data classes need the same swap. A useful test round-trips a PartnerStatsDto through the project's Moshi instance and asserts that keys like `totalAccountingAmount` and `orderFeeStatuses` map to the right fields. A second test should serialize a request class and confirm that `page`, `size` and the nullable `Emptiable` fields keep their key names.